The settings screens, the icon pack dialog and the backup code look up their strings through a resource holder named StringResources2, a name that is unclear and suggests a duplicate or temporary copy. These string references should go through the plainly named StringResources holder instead, so that every screen resolves its strings the same way and readers don't wonder which holder is the real one.

In this dialog, the system entry's title, the default theme entry's title (shown only when AppConfig's showDefaultTheme is on) and the dialog title all come from StringResources2 fields: system, application_name and icon_pack. The same holder is used by SettingsController for preference keys, by SettingsHost in its GESTURE_KEYS and GESTURE_DEFAULTS tables, by ShareClickListener for the subject and body, and by BackupManager, which builds its external folder path from application_name. I want all of them to point at StringResources. The member names stay the same, so each use is a one-for-one switch plus the import. I am not adding an alias or keeping both classes, because a second path to the same ids would keep the confusion alive.

StringResources needs a look first: it has to expose every field these callers use, with the same ids. BackupManager matters most here. If application_name resolved to a different string, the backup folder would move. Other files beyond these probably reference StringResources2 too, so I'll search the whole project before removing it. A build is the main test. A quick check that the dialog title, the system entry and the backup path are unchanged would also help.